Several names in MainActivity say something other than what the code does, which trips up anyone reading the action dispatch. The field that stores the last category is named as if it held an action. The method called on a finished review request shares its name with the ReviewManager call that starts the request, though it actually launches the review flow. The method that copies one screen's settings back out of the view model is named as if it restored saved preferences. These should be renamed so each name matches its behaviour, with comments updated to match, and no change in behaviour.

Today onAction stores its category argument in a field called lastAction and the action code in lastActionCode. The pair reads as two pieces of the same action, when the first is really the category. The comment in onAction even has to explain that lastAction holds the category. That comment is a hint that the name is wrong, so I want to rename the field to lastActionCategory. Its companion lastActionCode stays as it is, since it really does hold the action code within that category.

The private method requestReviewFlow(Task<ReviewInfo>) is the completion callback for reviewManager.requestReviewFlow(). By its Javadoc, it launches the review flow only when the request succeeded. Giving it the same name as the ReviewManager method means the lambda task -> requestReviewFlow(task) sits right next to reviewManager.requestReviewFlow() and looks like a recursive or repeated request. Calling it launchReviewFlow says what it does. I'm not switching to a method reference or inlining it, because that goes past a rename.

restorePreference(int action) switches on the category (0, 1, 6 and 8 at the call sites) and copies fields such as kwisBladwijzers and kwisAlleWoorden from viewModel into the activity. After that, the caller runs saveSettings(). The method neither reads stored preferences nor takes an action code, so both the method name and the parameter name mislead. pullSettingsFromViewModel(int category) describes the direction of the copy and what the argument is. The Javadoc line about an unknown action changing nothing should say unknown category. The inline comment in onAction that names the method and says its argument equals the category needs the new name too.

Every rename is private or a field inside this class, so the edits stay in this file: the declaration, the four call sites in onAction (categories 0, 1, 6 and 8), the lambda in the review request, and any other reads of lastAction elsewhere in the class. I still need to check that last point across the whole file, because a stray read of lastAction would stop compiling, and that's actually useful. None of the switch values, the kerenGebruikt < 10 guard or the saveSettings calls change.

Nothing changes in behaviour, so a test would only confirm that the existing behaviour holds. Dispatching onAction(category, 2) for categories 0, 1, 6 and 8 should still copy the matching view-model fields and persist them. An unknown category passed through the copy path should still change no fields. A failed review request should still show nothing and change no flags. If any test or reflection-based code refers to these private names, and that probably isn't the case, it would need updating as well.